FileLogger still talks to the old AppLog facade and uses older accessor names for string formatting and log records. The rest of the logging code now dispatches through Logger2, so a file logger registered with AppLog probably receives nothing, and its own start-up warnings and errors go to the wrong place. File logging should work with the current logging API: it should receive records dispatched through Logger2 and report its own problems through Logger2, with the cause's stack trace kept in the same message. On shutdown it should stop receiving records. Behaviour should otherwise stay the same.

Right now the FileLogger constructor opens the file and then calls AppLog.addSink(this), and shutdown() calls AppLog.removeSink before closing. When resolving the file fails, it reports through AppLog.logWarning, logError and logWarningWithCause, and open() reports its failures through logErrorWithCause. Records are written as tag, ";", then logRecord.message(), and the format helper uses StringResources.formatString. Logger2.dispatch now takes a snapshot of its registry and notifies sinks from the last registered to the first. A sink that only registers with AppLog is probably left out of that loop. So the real fix is to move registration, removal and the self-reporting calls onto Logger2, and to switch to the current names, StringResources.getFormatted and LogRecord.getMessage().

Logger2 already has warning, error and warningException, but nothing that takes a message and a cause together. I could report the message with warning and then the trace with warningException, but that splits one event into two records, and other sinks could interleave them. So I am adding warningWithCause and errorWithCause to Logger2. Each builds a single record: the message, a newline, and CommonUtils.getStackTraceString(t). That matches what the old cause variants were used for, and warningException already builds its trace text the same way.

Ordering matters. The constructor still calls open() before registering, so any failure inside open() or resolveFile goes to the sinks that are already registered and never loops back into a half-initialised file sink. The same applies to the error path in open's catch block, which logs and then calls closeWriter. Shutdown must remove the instance from the same registry it was added to. Otherwise dispatch would keep calling a closed sink.

Beyond this file, dispatch now uses ImmutableList and calls log(record) on each sink. I still need to check that LogSink declares log and that FileLogger's override is named to match; a leftover write override would silently stop receiving records. ErrorCode's getCode becoming getResId is part of the same renaming and may affect string-resource callers. For tests, I want a FileLogger against a temporary file that receives a record sent through Logger2.dispatch, and the written line should contain the tag, a semicolon and getMessage(). After shutdown, a further dispatch should not reach the file. I also want a check that warningWithCause and errorWithCause produce one record holding the message, a newline and the stack trace.